When a cart row's ship date arrives after the row was first built, the refreshed row can still compare equal to the old one, so the cart list may keep showing the stale row without the date. Two cart items that differ only in ship date should compare unequal in both directions, so the update reaches the screen.

CartItem in com.app.pepperfry.data.observables is the cart row model. Its equals is probably what the list uses to decide whether a row changed. If that comparison leaves out the ship date, a default item and one that differs only by setShipDate("Ships tomorrow") look the same. The new date is then never rendered. I still need to check how equals and hashCode are written there, and whether other late-arriving fields have the same gap.

The only code change I am making is a test in CartTest. It builds two fresh CartItem instances, sets the ship date on one, and asserts they are unequal both ways. Checking both directions matters: an equals that is null-tolerant on one side could still return true when called from the default object, where the date is null. The test should use nothing but the default constructor and the setter, so it pins down only the ship-date part of equality.